On the My Collect screen, un-collecting a plain video does not remove its row from the list. Topics, audio topics and album videos already disappear at once, but a video row stays until the screen reloads. It should be removed right away like the others.

The removal loop in MyCollectAdapter walks mDatas and compares each entry with the item passed in. It only recognises three cases: topics and album videos are matched on getTopicId(), and audio topics on getAudioPhId(). When the passed item is a plain video, isTopic(), isAudioTopic() and isAlbumVideo() are probably all false, so none of the three flags can be true. The loop then never finds a match and the row stays in place. Videos appear to carry their id in the topic id, the same as album videos, so the smallest fix is to let isVideo() into the album-video condition. I prefer that over a separate flag because it keeps the topic-id matching in one place, and I'll update the comment to name videos.

The type check still looks only at the passed item, so a row of another type that shares the topic id could match. That is already true today and I am leaving it as it is. The first-match-and-return behaviour also stays the same. I need to confirm that the callers actually hand video items to this removal path. A test should remove a video from a mixed list and check that only the first matching row is gone.